Every cloud-backend test class (Yandex, Google Drive, Dropbox, Baidu PCS and others) carries its own private copy of the same helper. The helper sends a job to the service and skips the progress answers, which have result code 2, until the real result arrives. Several classes also duplicate a recursive delete for stub storage. The copies have already drifted apart: the Yandex one does not guard against a null reply, while the others do. I want one shared way for tests to get a job's final answer and one shared tree delete, so every backend test behaves the same and a fix only has to be made once.

Right now each test class defines its own `ask`, or in YandexTest `last`. Each one calls `client.request(what, msgObj, answer)`, then keeps calling `ServiceClient.msgObj(client.await(answer, 30000))` while the reply's result code is 2. GoogleDriveTest, DropBoxTest and BaiduPcsTest also check `reply != null` in the loop. YandexTest's `last` does not, so a null first reply would throw a NullPointerException inside the helper instead of failing at the assertion. DropBoxTest and BaiduPcsTest also each keep an identical private static `deleteTree`.

Every copy of the helper uses only the `ServiceClient` instance, so the natural home is a method on `ServiceClient` itself, `finalAnswer(what, msgObj, answer)`. A common abstract test base class would also work, but the test classes have different setups and stubs, so I'd rather not force an inheritance chain. Tests already hold a `client`, so calling `client.finalAnswer` is a straight swap at each call site. I'll keep the null-tolerant loop and the same 30000 await timeout, so the Google Drive, Dropbox and Baidu tests behave as before and Yandex gains the null guard. `deleteTree` operates on stub storage, so it fits as a static on `StubServer`. The Dropbox and Baidu tests then import `stubserver.StubServer` and call it in `setUp`. The other test classes that aren't in front of me probably have the same duplicates and need the same treatment, which I still need to check.

Beyond the refactor, the existing tests are the check. In YandexTest, the copy/move job (what 14, answer 110), upload (12/108) and download (13/109) are the cases that emit progress answers. They must still end with result code 1 and the expected files on disk. The Dropbox and Google Drive cases that expect -1 with error 201 confirm that an error reply is passed through unchanged.